The post-row holders on the other-user profile screen build their tap callback inconsistently. They use different CallBackData parameter names for the same transformation layout and post, and the callback types disagree on nullability. All rows should hand the detail screen the same data through one shared contract, so the code compiles and stays consistent.

Today this album holder overrides onBindPostData with a callback typed (View, CallBackData?, ActionClick). The audio and challenge holders use the same type. The share and video holders use (View?, CallBackData?, ActionClick?). On tap, each holder builds CallBackData with its own names: fromTransformationLayout and dataCallBackPersonalPost here, itemTransformationLayout and personalHomePostItem in the share and video holders, and itemPosition, threadData and transitionTf in the warning holder. These clearly describe one thing, a layout plus the bound PersonalHomeData, so I settle on CallBackData's view, dataPersonalHome and position. I also make the callback non-null in every parameter, because a holder always passes itemView, a freshly built CallBackData and a concrete ActionClick.

The null-data case needs no change. When data is null the let block is skipped, so no listener is set. The same nullable data parameter goes into the my-profile base class. I still need to check that the other-profile base signature and the adapters that pass the lambda match. A test should tap an album row and assert that the callback gets itemView, a CallBackData whose view is the itemImageTransformationLayout and whose dataPersonalHome is the bound post, and REQUEST_ITEM_PERSONAL_POST_DETAIL.